The activity-result and listener callbacks in the UI package are cluttered with redundant Kotlin null-check calls on the captured activity and the result. These calls add noise and an extra runtime dependency without guarding anything useful. Strip them so the callbacks read as plain Java, with behaviour unchanged.

In EditorResultCallback, onActivityResult reads the captured MainActivity, casts obj to ActivityResult and then calls Intrinsics.checkNotNullParameter on both before checking for result code 3. The activity comes from a field that the callback sets itself, and the result is delivered by the framework. So the checks only add noise and keep an import of kotlin.jvm.internal.Intrinsics alive. I'm removing both calls and the import. The result-code test and the reload/reset branches stay exactly as they are.

I'm applying the same cleanup to the sibling callbacks: MainResultCallback2, ReviewFlowListener, MainFavoriteClickListener, ImagePickOrSettingsResultCallback and FunctionObserver. In those I also drop unused Dispatchers.getDefault() locals, and in ImagePickOrSettingsResultCallback I swap the literal -1 and 0 for Activity.RESULT_OK and View.VISIBLE. I'm keeping any Intrinsics import that a remaining checkNotNull still needs. A test should confirm that result code 3 still reloads the list and any other code only resets lastFirstVisiblePosition to 0.